A rescue notice whose longitude, latitude or team size field is not numeric currently throws and aborts parsing partway through, leaving the notice with some fields updated and others not. A bad numeric field should keep its previous value while the rest of the notice is still read.

The parser in RescueNotice splits the message into states and assigns fields in order. It calls Double.parseDouble on fields 4 and 5 and Integer.parseInt on field 10 with no check. A non-numeric value throws NumberFormatException after rescueType and earlier fields have already been assigned, so the object ends up half-updated and later fields such as the calendar handling are never reached. I will guard each of these three parses with Utilities.isDouble or Utilities.isInteger and keep the old value when the check fails. That mirrors the try/catch style nearby but keeps the rest of the fields parsing.

This only works if isDouble really rejects inputs that parseDouble rejects. Its pattern accepts "", "-" and "1.2.3", so it has to be tightened to digits with at most one dot and an optional sign. isInteger probably needs the same review, since it is not being changed here. Tests should cover empty, "-", "1.2.3" and "." in fields 4, 5 and 10. They should check that these values keep the previous numbers and that the fields after them still get parsed.